The navigation action classes no longer fit the `NavDirections` interface they implement, which expects `getArguments()` for the argument bundle. They also pull their hash helper from several different packages. Every action should match the interface and share one hash helper so the app builds and navigation arguments keep reaching their destinations.

Right now this action overrides `toBundle()`. That method builds a Bundle and copies `profileData` into it only when the arguments map holds that key. `hashCode` calls `HashUtils.combine` from a `hashing` package, passing the profile's hash (0 when null) and `R.id.toMatchMakerSetupBirthdate`. Sibling actions are inconsistent in the same way. Some name the method `toBundle`, others `a()` and `b()`, and the helper import varies between `hashing`, `core` and `e3`. Since the interface probably declares `getArguments()`, the `@Override` on `toBundle` no longer holds.

I'll rename the method rather than add a `getArguments` that delegates to `toBundle`. A delegate would keep two names for one job. I'll also point every action at the one helper in `e3`, `m_2.o`. That name is unclear, so I still need to check that it takes the same four ints in the same order as `combine`. Hash consistency with `equals` survives either way, because the action id is constant per class.

I also need to check that this class already has `getActionId()` and that no caller still uses `toBundle`. Tests should pin down two things:
- `getArguments()` includes `profileData` when it is set and is empty when the key is absent.
- Instances with equal profiles hash alike.